Two gameplay problems. Several workers sent to the same ore cell jostle each other and never reach it, so shared mining stalls, though a cell should take a few miners at once. Also, the group map opened with # does not show the selected group's units centred in its panel.

separateUnits nudges unit i away from nearby units by its unitSizes footprint on every step. Workers in mode 7 (altTileData[i2][5][i] == 7) are walking to, or standing on, their ore cell. Because up to CAP_LEVEL of them share a cell, they keep pushing one another off it and none ever starts mining. I make separateUnits return at once when unit i is in mode 7, so a miner pushes no one. I considered exempting only pairs of miners at the same cell, but that needs a per-pair check in the loop, and the plain early return is enough. Other units still separate as before.

For the group map, pressing # only calls changeState(14). drawMapScreen clips and translates with barY, clipY, clipWidth and panelHeight, which still hold whatever another screen last set. So before switching state I set them to the panel beside the group cells: 46, 0, 130, 204. The image field is being renamed to minimapImage alongside this. Tests should check two things: the group-1 worker's mark lands at the panel centre, 111,102, and three workers sent to one cell each carry a load home within 100 ticks.